The logging helper's single-letter method names, LogUtil.d, LogUtil.e and LogUtil.a, are hard to read at call sites. You can't tell at a glance which one is debug, which is error, and what "a" even means. This spreads across many fragments, services, dialogs and views. The methods should have descriptive names that say their level, and every caller across the app should be moved over so the code still compiles. The messages, tags and the points where logging happens must stay exactly as they are.

Across the codebase, logging goes through LogUtil with terse method names. In PlayNativeFragment, d is called from the reading-view setup in the question list update, the androidCount event reporting, the isRight branch, the pause and resume timer paths, and resetAnswerPause. e is called at the top of onIndexChange in innerIndexListener. Other classes also call a, for example PlayHWFragment with its "SummerRC" and "answertag" tags, and LoadMoreListView in onSizeChanged. Nothing about the level shows in these names, and "a" is unclear.

The fix I'm taking is a pure rename at the call sites. d becomes debug, e becomes error and a becomes log. Every argument stays as it is, including the three-argument error form with an exception that LottieDownloadManager uses. I considered adding the descriptive names as aliases next to the old ones and leaving callers alone. That would leave two spellings in the code indefinitely, which defeats the readability goal. I'd rather change every caller in one pass so the short names can disappear.

I also considered having the single-letter methods delegate to the new ones. That would work temporarily, but it makes the mechanical sweep optional and invites drift. The LogUtil side still needs a look to confirm the new methods keep the same level mapping and the same overloads, so that error with a Throwable still exists. I also need to check that "log" for a is really the same level a used to write at.

Edge cases are mostly about behaviour staying identical. In onIndexChange, the error call must stay before the currentIndex >= questionList.size() guard so the trace still appears when the method returns early. In the androidCount branch, the debug call must stay inside the androidCount > 0 check, ahead of BoxLogUtils.onEvent. In resumeTimer, the duration log stays inside the pause-timestamp branch and the trailing "resumeTimer" log stays unconditional. None of the string contents change, including the mixed Chinese punctuation in PlayHWFragment's message, because anyone grepping logs depends on them.

The same sweep touches other callers. These include PlayHWFragment, EnShootFragment, CnShootFragment, SubmitJsonRunnable, AutoSubmitRunnable, LottieDownloadManager, VideoPlayerFragment, WeChatSubscribeDialog, LoadMoreListView, BaseWebViewFragment and EMCallCenterHelper. There are probably more elsewhere, and the compiler will flag any I miss once the old names are gone. While in PlayHWFragment, the ErrorManager lookup gets the same treatment, using getErrorManager().getErrorHint instead of a().a. That keeps the file consistent. The remaining getUIFragmentHelper().a and ToastUtils.b calls are outside this pass.

For verification, a full build is the main check, since any leftover d, e or a call fails to compile once those names are removed. A small unit test on LogUtil should check that debug, error (with and without a Throwable) and log each forward the tag and message unchanged to the intended Android log level. Beyond that, the logcat output of a play session should match before and after: the same tags, the same text, the same order.